In AutoSpinnerListener, the branch that stores the automatic night hour is written differently from the branch just above it. It keeps a separate SharedPreferences.Editor variable and imports the class only for that. Both branches should read the same way, with the editor chained inline.

When a spinner item is picked, the listener updates the sun label through the picker. It then saves position + 6 under "dayNightAutoNight" in the "settings" preferences. The else branch assigns getSharedPreferences(...).edit() to a local SharedPreferences.Editor and then chains putInt and apply on it. The other branch ends with the same .apply() continuation, so it probably already chains straight off the edit() call. The local variable is used nowhere else, and it is the only reason SharedPreferences is imported here.

I'll chain putInt and apply directly on edit(), matching the other branch, and drop the import. The key, the stored value and the asynchronous apply stay the same, so there is no change in behaviour. I could extract a helper for both branches, but that is more than a two-line cleanup needs. The import should be checked as truly unused once the variable is gone. A test only needs to confirm that picking a night item still stores position + 6 under "dayNightAutoNight".